QueryFileManager's helper names do not say what the helpers do. "checkExistsCount" sounds like an existence check but returns an item count. "getWhiteFileCacheList" hides that it returns the files for one type. Callers such as CategoryDBHelper are hard to read, so the helpers need descriptive names, with no change in behaviour.

In CategoryDBHelper, the count path for categories other than the special ones (for example 7, which queries "tab_recent_doc") adds two numbers. The first is QueryFileManager.checkExistsCount(ctx, uri, selection). The second is the size of getWhiteFileCacheList(category). The bucket-listing path calls getWhiteFileCacheList(type) and, if the result is non-empty, merges it through getWhiteBuckets. The names are the problem: one reads like a boolean check but yields a count, and the other names a list rather than what it returns. I'm renaming them in QueryFileManager to countItems and listFilesByType. I'm changing names only, not signatures or return types, so both call sites stay as they are apart from the name.

This is a project-wide rename. CategoryDBHelperByCache and CategoryDBHelperByCacheForThumb (which passes 0 or 2) call the white-list helper too and need the same update. ScanSourceFileTask's query helpers are being renamed in the same pass. I'll grep for any remaining callers. Since behaviour shouldn't change, the check is that the build compiles and the existing category counts and bucket lists come out the same as before.